Several Robolectric tests repeat the same steps by hand: typing a query into the station search field of an already-open StationSelect, tapping the search button and idling, and opening then solving the captcha screen. The shared test base should cover these steps, so each test states intent in one line and the steps stay in one place.

Today AppTestBase has searchStations, which builds a fresh StationSelect, sets txtSearch, clicks imgSearchButton and idles. Some tests can't use it. CaptchaInputActivityTest starts StationSelect with a specific intent, TrainTimeDetailsTest sets txtNoOfHours before searching, and StationSearchTest clears the network first. So each of them copies the three search steps inline. The captcha setup is also a private captchaSolved in TrainTimeDetailsTest, while TrainTimeShareTest writes out the same call.

I'll split searchStations so the typing and clicking move into a search(activity, text) helper that works on any already-built StationSelect and returns it. searchStations then just builds the activity and delegates. Returning the activity lets the CaptchaInputActivityTest chain it straight into openTrains. I'm not adding more overloads, like one taking an intent, because the callers differ in what they do before searching, and an activity parameter covers every case. I'm also moving captchaSolved into the base as a protected method and removing the private copy. Behaviour must not change: the Thane train count and the offline toast should still be asserted as before.